The room screen configures the horizontal-scroll recycler view by calling setter methods for its motion listener, its one-room flag and its keyboard flag. These setters don't exist on the view today, so the room screen fails to compile. They need to exist so the screen can configure the view.

MockHorizontalScrollRecyclerView exposes mockMotionListener, oneRoom and showKeyboard only as Kotlin properties. Judging by the neighbouring canScroll, they are probably plain vars. The room screen instead calls setMockMotionListener, setOneRoom and setShowKeyboard as functions. Kotlin callers cannot call a property's setter by that name, so I need explicit functions. Each one only assigns to its property, so behaviour stays the same as setting the property directly. The classes changing alongside follow the same pattern, for example LiMeDelegate.setInPip and DanMuEntity.setDanmuGift.

I can't rename the properties or change every caller without touching the other code that reads them. The catch is JVM naming. A method named setOneRoom would clash with the property's own generated setter of the same JVM signature. So each function gets a distinct @JvmName, such as setOneRoomValue, which keeps the Kotlin name for the room screen. A test should pin down that each setter updates its property, including setting the motion listener to null, and that the class still compiles without platform declaration clashes.